The space heat view needs a channel's space heat table for a chosen time dimension, fetched alongside the snapshot. The heat map data layer has no such request yet, so the view cannot get the table to draw over the image. It should be able to.

Today the heat map repository only exposes record queries, such as getHeatMapRecord, which go through ApiForTemplate. SpaceHeatViewModel zips a snapshot request with a table request and expects a ResponseData<CmdResult<Object>> for the table. I want that table request to sit with the other heat map calls in the repository instead of on the generic device API, so the view model can call HeatMapRepository.INSTANCE.queryHeatMapTable. The view model also moves to requestSnapPic and addSubscription/removeSubscription in the same pass.

The new method builds a CMDHeatMapParam with the channel id, the type (the mode) and the start time. It wraps that as the "heatmap_space" method with the param serialized through Gson, and adds the token header from LocalStore. It then hands everything to requestSpaceHeatMap with the device id and the channel id as a string. I still need to check that requestSpaceHeatMap exists with that signature. The time stays a preformatted string, because the caller formats it with its own offset pattern. A test should pin down the method name, the param fields, the header and the stringified channel id.